The VAST ad player has several playback and tracking gaps. When location is unavailable, click and impression tracking URLs go out with those location slots unfilled. When moving on to the next ad in a sequence, completion tracking and playback position carry over from the previous ad. Companion and icon HTML that points to an https address is treated as markup rather than loaded as a page. All three should behave correctly.

In the click-tracking path and the tracking-URL path, requiredParams[3] and [4] are filled from locationInfo only when it is non-null. Otherwise those slots keep whatever value they held before, probably null or something stale, and that value ends up in the URLs built by fireUrls and replaceMacros. I'll fill both with "-999" in an else branch, so the macros always get an explicit "unknown" marker. I'm keeping the two call sites parallel rather than pulling out a helper, because the edit is small. When advancing to the next model, the code resets impressionsFired but not completeFired or currentPosition. As a result, the second ad can skip its complete event or resume tracking from the old offset. I'll reset both alongside impressionsFired before calling start().

For companions and icons with an HTML source, only content starting with "http://" goes to loadUrl, and everything else goes through loadData. An https URL therefore renders as literal text. I'll accept "https://" too. The prefix check stays case-sensitive. Tests should check three things: the URLs contain -999 when locationInfo is null, a second ad in a sequence fires complete, and an https companion is loaded as a URL.